Building a BICS list-of-values provider behaves backwards. A supplied data provider is thrown away and rebuilt from the universe, and calling with none leaves it null. Separately, a chunk size of -1 gives a bounded end instead of an open one. Supplied providers should be reused, a missing one should be built from the universe, and any negative chunk size should mean an open end.

In the factory method, the branch on `dataProvider == null` is inverted. When the caller passes null, `dataProviderForLov` stays null and goes into the `BICSLovProvider` constructor. When the caller passes a provider, it is ignored and `DataProviderFactory.createDataProviderWithUniverse` builds a fresh one from `managedSession`, `universe`, `dataSourceInfo` and the universe identifier. The comment describes this as intended, but it is the opposite of what callers need. So I swap the branches: reuse the given provider, create one only when it is missing, and update the comment to match. Callers that passed null and got by with a null provider probably need a look.

In the chunk computation, the condition `chunkSize < -1` means a size of exactly -1 yields `chunkStart - 1` as the end instead of the open-end marker -1. Changing the check to `chunkSize < 0` makes every negative size open-ended, while 0 and positive sizes still give start plus size. Tests should pin both branches of provider selection, and chunk sizes -1, 0 and 50 with start 20 (expect -1, 20 and 70).